Scheduling an exercise, meal or medicine alarm from the add-alarm screen no longer compiles, because the three alarm manager classes no longer expose a singleton `instance` property. The screen should obtain each manager through the accessor those classes now provide, so alarms register as before.

In `registerExerciseAlarm`, `registerMealAlarm` and `registerMedicineAlarm`, the activity reads `ExerciseAlarmManager.instance`, `MealAlarmManager.instance` and `MedicineAlarmManager.instance`. It then calls `registerAlarmData` with `mContext`, `0` and the remaining arguments. The manager classes have probably been reworked, perhaps into Java-style singletons with a static `getInstance()` method, so the Kotlin property syntax no longer resolves. I'm assuming that from the build breakage. The simplest fix is to call `getInstance()` at these three sites and leave the `registerAlarmData` calls and their arguments untouched.

I could instead add a companion `instance` property back onto each manager. But that duplicates the accessor the managers now expose, and it spreads the inconsistency further. I still need to search the rest of the project for other `.instance` uses of these managers, such as receivers, list screens and edit screens, and convert them the same way. A test should check that each register function still returns populated alarm data and schedules the alarm. It should also check that repeated `getInstance()` calls return the same manager.